The home screen's three listing tabs (新房, 二手房, 租房) should report which listings the user has actually seen once a scroll comes to rest, but no such reports ever reach the backend. The sub-tabs also misbehave. Switching back and forth between them can leave a list holding its first page more than once. A tab that is off screen when the city changes may keep the old city's listings. Each list should report the listings fully in view with the right visit type, hold one first page, and follow city changes. Tests should pin down all of this.

In all three listing fragments the scroll listener's SCROLL_STATE_IDLE branch casts the RecyclerView's layout manager to LinearLayoutManager, then asks it for the first and last completely visible positions. These lists are laid out by a StaggeredGridLayoutManager, so the cast must fail. The surrounding try probably swallows the failure, which would explain why nothing visible breaks and why no report is ever sent. The test for the home screen never scrolls a list, so it cannot notice this.

The fix in the fragments is to use the staggered manager's per-span lookups, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. These return one value per column, and I take two columns. A column with no whole row in view gives -1. If either first value is negative, the first position is the larger of the two, meaning the other column's row. Otherwise it is the smaller. The last position is the larger of the two last values. In the 新房 list, items with an empty uuid, such as the blank first item, are still skipped when the ids are gathered.

In the home test, pages 1 to 3 should each prove that a stopped scroll sends a report. The test notes the report count, scrolls the list by one pixel with smoothScrollBy, and lets the main looper run for a second so the scroll settles to idle. It then waits for a new report and checks its visitType: 2 for 新房, 1 for 二手房 and 3 for 租房. "Completely visible" depends on the screen size. With too short a default screen, no whole row may fit under the home header, and nothing would be reported. So I pin the test to phone-sized qualifiers, w360dp-h780dp.

The second problem is in HomeFragment's ViewPager. The fragment factory hands back the same fragment instance for each page. When the pager drops an off-screen page and later re-creates it, that fragment probably appends its list data again. While the page is gone, it also misses the city change. I could make the factory build fresh fragments, or clear the data whenever the view is rebuilt. Both would alter how the rest of the app shares these instances. The smaller step is to keep every tab page alive by setting the offscreen page limit to the number of titles minus one.

The city-change test should show both problems are gone. Before changing city, it visits each listing tab, waits for a first estate, and records that estate and the adapter's item count. Next it makes two round trips between tab 0 and tab 3, which would push the middle pages out of a default-sized pager. It then checks that every list still has the same count after a short idle. After picking another city and resuming, each tab should show a first estate that differs from the old one, with the same row count again. That relies on the stub backend filling as many rows for both cities, and a comment in the test should say so.

The test needs Looper, Config and Duration imports. The earlier check on list 1 alone becomes a loop over all three pages. I return to tab 0 before tapping the city button, so the screen is in the state the rest of the test expects.